Every screen that loads data through the application's network interface has to cast the result of `mApp.getNpi()` to `HttpNpi` before calling request methods such as fetching parent categories. This is noisy and repeated everywhere, and it breaks if another implementation is ever plugged in. Callers should be able to use the returned object directly.

In this fragment's background task, `onDoInBackgound` calls `((HttpNpi) mApp.getNpi()).getParentCategorys()`. The cast is only needed because `getNpi()` probably returns a more general type than the one that declares the request methods. The same cast appears in many other screens: splash, home, comments, areas, batch history, password change and orders. The cleanest fix is to have `MileApplication.getNpi()` return a type that already exposes these calls, either `HttpNpi` itself or an interface that declares them. I still need to check which of the two it should be. I prefer that over adding a typed helper next to the old accessor, because one accessor keeps the call sites uniform.

Once the cast is gone here, the `HttpNpi` import is no longer used and can be dropped. Every other caller needs the same edit, and a few of those files also move from `getUser_2()` to `getLoginUser()` in the same pass. Nothing changes at runtime, since the object was already cast to that type. A test, or simply a successful compile, should confirm that `getParentCategorys()` still returns the same `CommonTaskInfo<List<ProductCategory>>` without any cast.